The equipment fragment's scan code is harder to follow than it should be. The scanner's target class sits in a mutable field that is only used once. The scan result is read with a hand-typed extra name instead of the scanner's own key, so the two could drift apart. The variable names and a needless boxing call obscure what the code does. Clean this up without changing behaviour.

Today the click listener on equipment_re1 assigns CaptureActivity.class to a private field `cls` and then builds the Intent from that field. Nothing else in the fragment reads or writes `cls`, so it is just mutable state standing in for a constant. I'll pass CaptureActivity.class straight to the Intent and delete the field. In onActivityResult, for REQUEST_CODE_SCAN, the result is fetched with the literal "SCAN_RESULT" into a capitalised local called `Key`. The tail after the last slash is then taken with `Key.substring(Integer.valueOf(Key.lastIndexOf("/") + 1))`, and the Integer.valueOf boxes an int only to unbox it again.

I'll read the extra through CaptureActivity.KEY_RESULT so the fragment follows whatever key the scanner actually writes. I still need to confirm that constant's value matches the string used now, because if it differs this stops being a pure cleanup. I'll rename the locals to `scanResult` and `qrKey` and call substring directly on `lastIndexOf("/") + 1`. When there is no slash, lastIndexOf returns -1, so the start index is 0 and the whole string is kept, same as before. The "result" extra sent to EquipmentDetailsActivity stays the same. A test should check that "x/y/ABC" gives "ABC", a string with no slash passes through whole, and the detail activity receives it under "result".